ModelLoaderCache is still tied to its own local loader factory and loader type. Other code now works with the shared loader abstractions in the core package. Callers of getLoaders receive a type they cannot hand to that shared code without converting it. The cache should build its loaders through the shared multi-loader factory and return the shared DataLoader type, so its results plug straight into the rest of the pipeline.

Today ModelLoaderCache holds a LoaderFactory, built from an ObjectPools pool of throwable lists. Its getLoaders returns a List of ModelDataLoader, and the nested LoaderRegistry.Entry stores that same list type. Lookup, build and store all happen inside one synchronized block, as the javadoc says. The need here is a type mismatch with core code, not a behaviour bug. The shared factory in core takes the same pool argument, so I can swap the factory field, the private constructor parameter and the public constructor's construction without changing how the cache is wired. A thin adapter that wraps ModelDataLoader into DataLoader would leave two parallel hierarchies in place, which is worse than retargeting the cache directly.

Entry's loaders field and its constructor have to change together with getLoaders' return type. Otherwise the raw list inside getLoaders would hide an unchecked mismatch. The synchronized build-once logic stays untouched. Other places also need a look: callers of getLoaders, anything still referencing LoaderFactory or ModelDataLoader, and whether MultiLoaderFactory's build method yields the matching list type. A test should check that repeated getLoaders calls for one class return the cached list. It should also check that the returned elements are core DataLoader instances usable by core consumers.